The shared list-screen helpers in the common ext package are being renamed to one set of names. The toolbar, load-service, recycler, refresh, loading-state and result-binding helpers are affected, and so is the view-extension package that provides the click and hide helpers. The dictionary user-book list fragment still imports and calls the old names, so it no longer matches its sibling list screens and probably won't compile once the old names are gone. It should use the new helpers and the new view-extension package. What the screen does, and how it looks, must not change.

Right now the dictionary user-book list fragment sets itself up with the older common-ext helpers. It sets the toolbar title with setupToolbar, and that title is cut to five characters plus "..." only when the book is editable and its name is longer than five characters. It builds the LoadService with swipeRefresh.initLoadService, using a retry lambda that calls loadsir.showLoading() and then viewModel.loadWordList(true). It attaches the recycler with setupRecycler and the pull-to-refresh with setupRefresh. It wires clicks through ext.click and hides views through ext.hide. The list observer passes each result to handleListState, along with the adapter, the load service, the recycler and the swipe layout.

The sibling screens are moving to a single API. The grammar user-book list, kanji note list and grammar note list all switch to setTitleOnBackClick, loadSirRegister(view){…}, setup for both the recycler and the refresh layout, showLoadingState and bindResult, and the kanji note and grammar note lists also take showEmptyState. The grammar user-book and kanji note lists also take setOnClick and hide from viewext. This file has to follow, or it depends on names the rest of the app has dropped. I'm keeping this to a rename and changing no behaviour. A thin local alias that maps the old names onto the new ones is possible, but it would keep two vocabularies alive, which is the problem this rename exists to fix.

The mapping is mostly one-to-one. setupToolbar becomes setTitleOnBackClick, and the title expression and the navigateUp lambda stay the same. initLoadService becomes loadSirRegister(swipeRefresh){…}, so the view moves from receiver to argument. showLoading becomes showLoadingState, and that applies both inside the retry lambda and in the reload path, which shows the full loading page only when listAdapter.data is empty. setupRecycler and setupRefresh both become setup, and the two overloads are told apart by their arguments: a layout manager plus adapter for the recycler, a single lambda for the refresh layout. handleListState becomes bindResult with the same five arguments. click becomes viewext.setOnClick, and hide moves to viewext.hide.

There are a few edge cases to watch. The retry lambda reads loadsir before the assignment finishes. That works only because the callback fires later, and I need to confirm loadSirRegister doesn't call it straight away. Both setup overloads are imported through one name, so I want the recycler call to resolve to the RecyclerView extension and not something more generic. The argument order of bindResult should match handleListState's; the sibling call sites use the same order, but I'll check the signature. setEmptyView and navigateToBookDetail are not being renamed and their imports stay as they are. The EmptyCallback registration with LoadTransport(16) also stays the same.

Other files need the same change, and the siblings are already on it. Any remaining callers of the old helpers need a look before the old definitions can be removed. I should also confirm that viewext.hide behaves the same as ext.hide, because textPatchAdd is hidden on every list update while editable is true.

A test should pin down the behaviour that must survive the rename. An editable book named "JapaneseN5" should show the title "Japan...", and a non-editable book should show its full name. A retry from the error page should show loading and then request a reload. A reload with an empty adapter should show the loading page, and a reload with rows present should keep them on screen. The edit toggle should treat a null editMode as off, so the first tap turns editing on. The patch-add button should navigate with an empty id when wordBook is null.